The factory that builds Retrofit service instances reuses one builder across services, so a base URL set for one service can carry over to the next, especially one without its own configured URL. Each service should get independent settings. The HTTPS client should also accept only TLS 1.2, not TLS 1.0.

Right now the method that creates a service looks up `baseUrl`, from the annotation or from `baseUrlConfig` via `singleton.configKey()`, and calls `builder.baseUrl(baseUrl)` on a `builder` that is probably shared between calls. It then returns `builder.build().create(clazz)`. Because that builder is mutated in place, the URL set for one service stays on it. When a later service resolves to a null `baseUrl`, it quietly inherits whatever URL came before, and the result depends on call order. I'll build a new `Retrofit.Builder` on every call with the same pieces: `GsonConverterFactory`, `RxJava2CallAdapterFactory` and the shared `client`. I'll keep the shared `OkHttpClient` because its connection setup is meant to be common. With a null `baseUrl`, Retrofit should probably fail at build time instead of reusing a stale URL, which makes a missing configuration visible.

I still need to check whether the old `builder` is used anywhere else, or whether it can go. Separately, `httpsSpec` currently lists TLS 1.0 and 1.2, and I'm narrowing it to 1.2 only, leaving the cipher suites as they are. A test should create two services with different base URLs in either order and check that each keeps its own URL. It should also confirm that a service with no URL does not pick one up from an earlier call.